Every network callback implementation, including the float-activity manager, declares nullable response and exception parameters. The shared callback contract should promise non-null values. The overrides need to match that contract so they compile and stop implying that a null result can arrive.

Right now `DoingsFloatManager` overrides `onSuccess` with a nullable `ITResponse<ResponseGetDoingsFloatInfo>?` and `onError` with `Exception?`. Both bodies defend against null: the log uses `e?.message`, and the float list is built from `response?.doingsFloatInfo`. I'm moving `MethodCallback` to non-null parameters, probably because the network layer never actually hands over null. Kotlin requires an override's parameter nullability to match the declaration exactly, so every implementor has to switch to the non-null types. That includes this manager and the many accompany, live, chat and home callbacks.

I'm deliberately keeping the method bodies as they are. The leftover safe calls are redundant on non-null types, but they still compile, and stripping them can be a later cleanup that doesn't mix behaviour with signature changes. The success path still resets `requesting`, replaces the list and notifies observers. The error path still resets `requesting` and logs. A test should check both: success replaces the list and notifies observers, and error clears `requesting` while leaving the previous list untouched.